The chart marker popups read each entry's x and y values through the unclear accessors `e()` and `c()` on `Entry`. These should be the library's named `getX()` and `getY()`. This keeps the markers compiling against the entry API and makes the code readable, with no change to what the popup displays.

This marker gets the highlighted entry's x value with `e.e()` and truncates it to an int. That int is used both for the hour label and as a list position into each data set's `H0()` entries. When a set has more entries than that index, the marker reads the entry's y value through `c()`. Otherwise it keeps the -1 sentinel, which is shown as "-". I'm switching every x read to `getX()` and every y read to `getY()`, including the bounds check and the lookup. The truncation, the `size() > index` condition and the -1 fallback all stay exactly as they are.

I'm leaving `lineData.f()` and `H0()` alone for now. They are separate accessors, and whether they need the same treatment probably needs a look. The same accessor swap has to happen in the other marker views and in the chart selection listener that reports x, y and data. A test should pin two cases. An entry at x 7.x must show "07:00" and the y value of position 7. A set with too few entries must still show "-".